The shared session state keeps the server's LOGINAUTO value in a static field called `pendingEmail`. That value has nothing to do with an email. Splash uses it for the `<LOGAUTO>` part of `sessionTags`. The logout and registration screens send it as `<LOGINAUTO>` and overwrite it from server responses. Other session fields have the same problem, such as the customer id and base type held in `pendingBranchCode` and `pendingStatement`. Anyone reading the request-building code cannot tell what is being sent. I want these fields to have names that match the data they hold, with every request carrying exactly the same values as today.

In Splash, `sessionTags` is assembled in two places. One is inside a try block that also resolves `deviceNameStr`. The other is the path that fills `deviceName` just before the USB-debugging check. Both concatenate the client IP, `lastTouchTime` (used twice, for SESSIDLOG and SESSIONID), a LOGAUTO element, `userIdLog`, and a device string made of name, id, latitude, longitude and "0|0". The LOGAUTO element is filled from `pendingEmail`. The registration and forgot-PIN screens write `pendingEmail` from the LOGINAUTO tag of a response and send it back as `<LOGINAUTO>`. So the field has always been the auto-login token. Its name is simply misleading, and that invites someone to treat it as an address.

I am renaming the field itself to `loginAuto` and updating every reader and writer. The alternative would be a second, well-named field kept alongside the old one, which the call sites suggest because they touch it in so many places. That would leave two statics that can drift apart, with Splash possibly reading one while the screens write the other. A single field avoids that. The field probably lives in `SessionActivity`, so the declaration changes there too. I still need to check where it is initialised and whether anything else reads the old name.

The rename has to cover everything that depends on the old names. In Splash that means both `sessionTags` builders. It also covers the DOIBLOGOUT request and the LOGINAUTO response handling in ForgetMPin, QuickAccessPinRegistration (which qualifies it as `SessionActivity.loginAuto`), MPassbookRegistration and ForgotQuickAccess. The same cleanup applies to `pendingBranchCode` becoming `customerId` and `pendingStatement` becoming `customerBaseType` in newdeposit, and probably in atmcardrequest and other screens that build CUSTID. Any file that still references an old name will fail to compile, which is a useful check that nothing is missed.

Behaviour should not change. The text written into `sessionTags` must stay the same. The LOGAUTO tag name in Splash stays LOGAUTO, even though the other screens use LOGINAUTO. Splash may build `sessionTags` before any response has set the value, so whatever default the field has will be concatenated, exactly as before. A test should build `sessionTags` and a DOIBLOGOUT request with a known token and check that the output is identical to what the old field produced. It should also check that a LOGINAUTO response value appears in later requests.